The grid task check-click handler still uses unreadable single-letter accessors to get the holder's position and to read the task from the adapter's list. It should use the standard RecyclerView and ListAdapter names, matching the rest of the adapter code, so it stays readable and consistent.

Right now the grid click listener calls taskViewHolder2.c() to get the holder's position. It then reaches through adapter.c.f to get the current task list. These names say nothing about what they return. TaskAdapter is moving to extend ListAdapter<Task, RecyclerView.ViewHolder> with onCreateViewHolder, onBindViewHolder and getCurrentList(), and ActionClickListener and the snackbar ClickHandler are moving to getBindingAdapterPosition() and getCurrentList(). Once the adapter stops exposing that opaque field chain, this listener would be the one leftover, and it would probably stop compiling. So I switch it to getBindingAdapterPosition() and adapter.getCurrentList().get(position), the same pair the sibling listeners use.

The behaviour should stay the same. The -1 guard still skips taps on a holder with no position. TaskFragment.isSelectionMode still drops check changes. A test should show that tapping the check box on a bound grid item passes the right task to the TaskListener. It should also show that nothing happens while selection mode is on.